The details screen view models, including the statistics tab, use short, unclear names for the parsed HTML document, its lookup and removal calls, the event bus, and string resources (f_2, v0, e, w0, W0, N, Y0). Nobody can tell what each call does without digging, so the page-trimming logic is hard to review or change safely. The wanted outcome is that these view models use the real HTML parsing, event bus and string resource names directly, with the same trimming behaviour as today.

Today documentToString in the statistics view model takes an f_2. It finds the stats-highlight block with v0("data-testid", "stats-highlight").e() and returns null if there is none. It collects cards by class with w0 and keeps only those whose header text, read through W0(), exactly equals "Footnotes" or "Abbreviation Guide". If the child string is under 5_000 characters it returns null before removing anything. Otherwise it removes those cards with N(), drops the body with Y0().N(), and serialises the document. The logic is fine. The unclear names are the problem, and each maps to a plain parser call: getElementsByAttributeValue plus first(), getElementsByClass, text(), remove() and body().

I can't rename this file alone. The document type is fixed by the abstract documentToString on DetailsTypeViewModel, so the base class and every subclass have to move together: statistics, sustainability, financials and analysis. The constructor types for the HTTP client and event bus change with them, and so do register and unregister on the bus. For string resources I import R.string under the alias StringRes, so existing StringRes references keep compiling without touching each use site.

The null path must stay intact. first() returns null on an empty result, so the existing `?: return null` still holds. One thing still needs a look: getElementsByClass is being passed space-separated class strings, and I need to confirm it matches the same elements the old call did. A test should pin the null result when stats-highlight is missing, null for a block under 5_000 characters, removal of only the cards with those two exact headings, and the body being gone from the output.